The generated-style navigation direction classes, including the one for creating a room and opening room settings, no longer fit the NavDirections interface the project builds against. Make them implement it correctly so navigation compiles and keeps working, with action ids and argument bundles unchanged.

Today ActionCreateRoomToRoomSettings overrides `actionId` as a stored property and `arguments` as a property with a custom getter. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. That is the Java-style shape, so Kotlin property overrides do not match it and the class fails to build. I could move to a navigation release whose interface uses Kotlin properties. That would pull a dependency change through the whole app, so I would rather match the interface we already use. I turn both members into function overrides and move the `CAST_NEVER_SUCCEEDS` suppression onto `getArguments()`.

The body stays the same. A fresh Bundle is built on every call, and roomSettingsData is stored through the Parcelable or Serializable check. If it is neither, the call throws. Every other Directions class with property overrides needs the same conversion, including the announcement, sign-up, user-info and splash ones. A test should check that `getActionId()` returns `R.id.action_create_room_to_room_settings` and that `getArguments()` holds the `roomSettingsData` entry.